The methods on SharePresenter are misnamed, and so are their parameters. loadShareBooks actually records a page view. loadShareRecords actually fetches a random book list. loadShareDetail actually loads a share picture. Callers in the reading screens are easy to misread. The names should describe what each call does.

SharePresenter has three misnamed methods. The model has the same problem: recordLookBook takes a parameter called type that is really a page, and loadRandomBookList takes bookId when it means count. I'll rename everything to recordLookBook(bookId, page), loadRandomBooks(count) and loadSharePic(bookId), and fix the model parameters and the javadoc to match.

Behaviour must not change. The record call stays on addSubscription so page turns don't cancel it, and the random list and picture loads still share replaceSubscription. I need to update every call site in ReadBookActivity and ReadChEnBookActivity. I should still search the project for other users of the old names. The stale comment in ReadChEnBookActivity's loadData also needs a look. A compile check, plus a quick page-turn and share run, is enough to confirm nothing moved.